Nothing tests printing a liquidation slip ("BOLETA DE LIQUIDACION") from the pending-submission vouchers screen. Add coverage that prints one there and checks the preview text. The shared preview reader also has to find previews shown in viewer frames as well as in dialogs.

The pending-submission screen test currently covers sending and mailing, but not printing a liquidation slip. I want a test that creates a sale with Servicio.venta(16, ...), opens the screen, selects "0001-" plus the returned number, and presses jButton9. It should then wait up to 15000 ms for a preview titled "Vista previa" whose text contains both "BOLETA DE LIQUIDACION" and the number. The text read on the last try goes into the failure message alongside Ui.messages, so a failure shows what the preview actually held. That preview is probably a viewer frame rather than a JDialog, and Reporte.leer only matches JDialog titles today.

So I am widening leer to match any showing Window that is a Frame or a JDialog with that title, and texto now takes a Window, since it only looks for a JRViewer inside. Polling through leer is better than digging into each form's jasperPrint field. The frmListVentasTest does exactly that digging, so I am moving it onto leer too, with title "VISTA PREVIA DE COMPROBANTE DE VENTA", which keeps both tests on one helper. leer closes whatever it reads, so no preview windows are left behind between tests.